The shared list adapter base is becoming a Kotlin class that keeps its backing list private and nullable. Every subclass and caller that reads or assigns `items` as a property must still compile and behave the same, with every list change still notifying the RecyclerView.

In this adapter, `selectedItem` reads `items?.get(selectedIndex)`, and `submitFilter` calls `setItems` and then searches `items` for the row whose id matches `filter.currentItem`, falling back to -1. Both rely on `items` being reachable from the subclass. Once `BaseListAdapter` declares `items` as a private Kotlin property, that name is no longer visible here. I could make the field protected or open, but that would let subclasses reassign the list without going through `setItems`, which is the path that calls `notifyDataSetChanged`. Using the public `getItems()` accessor keeps writes funnelled through the base class.

The accessor returns a nullable mutable list, so the existing `?.` chains and the `?: -1` fallback carry over unchanged. Other callers need the same treatment: assignments such as `epgAdapter.items = ...` become `setItems(...)`, and a test that calls `.any` directly has to assert non-null first. Any remaining property-style uses across the project still need a search. A test should check that after `submitFilter`, `selectedItem` has the same id as `filter.currentItem`.